Bridges that hand back a plain JavaScript object, such as Snap's point-at-length lookup, are unusable. They fail with ClassCastException because the raw result never arrives as Objs. Callers should get a working Objs back that they can read or pass on to scripts. The same failure affects the net, knockout and angular bridges, so each of them needs a regression test.

Today these bridge methods return (Objs) on whatever Fn.invoke yields, and the comments beside them admit it. A value that does not arrive as Objs ends in ClassCastException, and a plain JavaScript object is exactly that kind of value. So the declared Objs return type breaks at runtime. I don't want to change the return type to Object, because it is part of the typed surface. Instead I'll replace each cast with Objs.$as(Objs.class, ...), which wraps the raw value. The method in the Snap typings near line 5382 is probably the getPointAtLength bridge. The old cast let null through. Whether $as does the same still needs a look, so that a missing result does not turn into an exception. I also need to rewrite the comments that describe the cast.

In this Snap test I'll build a path "M0,0L10,0" on the paper and ask for the point at length 4. Then I'll unwrap it with Objs.$js and read x and y in script, rounded and joined. The test should check for "4,0". That proves two things: the call no longer throws, and the wrapped object still carries the real JavaScript object back out. The other bridges get matching tests next to their own code.